The payment transfer screen works, but its code is hard to read. Locals and parameters carry vague or copied names: numbered placeholders for the text-watcher callback arguments, an alert dialog named like a progress dialog in every branch, an adapter name with the noun and role reversed, a snake_case array, and a result callback whose second argument is really the server's message. Please give these names that say what they hold, in line with the same cleanup in the other activities. Nothing the user sees should change: same dialogs, texts, adapters and transfer flow.

The activity builds the confirm dialog with an EditText named `mpin`, fills the amount field from an adapter called `adapterAmount`, and fills the number field from `adapterNumber`. When there are no users it falls back to a one-element array called `suggestions_default`. Every warning, error and success popup is a `SweetAlertDialog` named `pDialog`, which reads like a progress dialog, but these are plain alerts. `ValidationWatcher` declares its `beforeTextChanged` and `onTextChanged` parameters as `i, i1, i2`. `onResult(String status, String result)` passes its second argument straight into `setContentText` as the text shown to the user, so it is a message, not a result object. The comments around it repeat the word "result".

The cause is only naming. Each name either hides what the variable holds or suggests the wrong thing. I am renaming, not restructuring. The popup blocks are clearly repeated, and folding them into a helper is tempting. The sibling wallet top-up screen already has a `showAlert` that takes a type, title and text. But a helper changes structure, and this pass is meant to be easy to check by eye. So I keep every block where it is and rename it in place: `alertDialog` for the popups, `mpinInput`, `amountAdapter`, `numberAdapter`, `defaultSuggestions`, and `message` for the callback argument. The watcher parameters follow the documented `TextWatcher` order: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I have to get that order right. The two methods use different meanings for their second and third positions, and swapping the names would mislead the next reader. The login and create-users screens use the same names in this pass, so the project stays consistent.

The comments have to follow the names. The note in the "1000" branch becomes "reread from userSession, not from message". The fallback branch says it shows the generic server text and drops the message. I keep their meaning exactly: success clears the fields, "1000" rereads balances from `userSession` and calls `walletUpdater.onResult`, and "1" and "ERROR" show the server's message. Any other status still shows `R.string.server` and ignores it.

Scoping needs a check. Each `alertDialog` is declared inside its own if/else block, and so is each `numberAdapter`, so the repeated names do not collide. I still need to confirm the class has no field named `message`, `alertDialog`, `mpinInput` or `numberAdapter`. If one exists, the new local or parameter would shadow it, and later uses in the method would quietly bind to the wrong variable. Renaming `onResult`'s parameter does not affect the interface it implements, because Java matches overrides by type, not by name. The same holds for the `TextWatcher` methods. Callers of `TransferConfirmListener` receive the same EditText object under its new local name.

No other code in this file depends on the old local names, since they are all method-scoped. The string resources, the dialog types (`WARNING_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`), and the request code that sends through `StatusRequester` stay exactly as they are.

A test should prove that behaviour is unchanged. Calling `onResult` with "0" and some text should show a success popup with that text and clear both inputs. "1" and "ERROR" should show a warning with the given text. An unknown status should show the generic server string, not the argument. "1000" should refresh both balance labels from the session. The build passing confirms there are no leftover references. A quick check of the no-users path should confirm the number field still gets an adapter with a single empty entry.